The layout view IDs in the project are being moved from camelCase names such as titleView and tvConfirm to snake_case names such as title_view and tv_confirm, to match the usual Android resource naming convention. The view-binding classes still look up children by the old camelCase IDs, so they no longer line up with the renamed layout IDs. Every binding, including the distinct-comparison screen's, must resolve its views under the new names so inflating these screens keeps working.

In ActivityDistinctBinding, bind() walks a labelled missingId block. Before each lookup it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out on null so the error can report that id. The constants here are camelCase: actionLayout, optionLayout, refreshLayout, sourceDiff, targetDiff, titleView and tvConfirm. Once the layout XML uses snake_case IDs, those R.id fields will either stop existing or stop matching. The result is a compile failure or a null lookup that throws for the missing view. The problem is only the ID name.

I'll switch each R.id reference to its snake_case form: action_layout, option_layout, refresh_layout, source_diff, target_diff, title_view and tv_confirm. The Java field and local names such as actionLayout and tvConfirm stay camelCase, because callers use them and binding field names are camelCase by convention anyway. The lookup order, the null checks and the SmartRefreshLayout comment stay the same. The lookups between refresh_layout and source_diff, and any before option_layout, need a check to see whether their IDs also need renaming. The sibling binding classes (LibDetail, ModifyNickname, Merge, AddDetail, ModifyPassword, BindPhone, ModifyPhone) get the same treatment. The layout XML and any Kotlin/Java code that references R.id directly still needs a look. A test should inflate each layout, call bind, and confirm every field is non-null with no missing-view exception.